Two tests in AlertsTest, alertOfAStoreIsSwitchedAndStored and alertThatTheServerRefusesIsNotSavedAsDone, each repeat the same ten-line setup. That setup starts and resets the backend, signs in, groups channels, opens the ALERTS tile, waits for the empty alerts list, taps the add action and picks "Northwind Downtown". Because the copies are identical, a change to the app's navigation means editing both, and they can drift apart. The tests should share that path so that each one reads as only the behaviour it checks. Neither test's assertions should change.

Right now both alert tests inline the whole journey. Backend.start and Backend.reset, then AppSession.signIn and groupChannels. Then HomeScreen.openTile with MenuType.ALERTS, and a 15_000 ms wait until the LocationNotificationsFragment has a view. Then a wait for the "No alerts set" text. Then a click on actionAddLocationNotification through FragmentLocationNotificationsBinding, and finally a click on the "Northwind Downtown" text. The only difference between the two copies is the trailing comment on the "No alerts set" wait. After the setup, each test continues from the activity with firstSwitch and details.

The need is plain duplication. I want one private helper in this class that runs that exact sequence and returns the activity. I'll make the return type FragmentActivity, which probably matches what AppSession.signIn gives back. Each test then starts with a single line. I'll keep the order of steps and the timeout the same, so nothing about when the screen is ready shifts. I'll keep the comment, because it explains why the empty list is expected.

I could parameterise the store name or return the binding as well. Neither test needs that. Both pick the same store and both look things up again through firstSwitch and details, so returning only the activity keeps the helper small. The inventory and image editor tests get a similar cleanup, where a shared opener returns the binding too, because those tests reuse it. Here nothing reuses the binding.

One thing to watch is the second test's finally block. It restores SubscriberId on location 201 in Backend.store. It has to stay as it is and still run after the helper's Backend.reset, which it does, because the helper runs before the try. I'll also check that the FragmentActivity import is present in the file. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the setup faithfully.